The helper in PermissionUtil that checks whether a permission is already granted is named and written as if it only handled external storage. It is used for every requested permission, which misleads readers. Rename it and its local variable to reflect the general check.

Today the permission request loop calls hasExternalStoragePermission for each entry in permissions, and any permission it reports as granted goes straight into accsetperms. The helper itself does nothing storage-specific. It calls context.checkCallingOrSelfPermission on whatever permission string it receives and returns true when the result equals PackageManager.PERMISSION_GRANTED. Its local flag is called isExternalStorage. The behaviour is correct, but the names suggest a narrower check than the code performs, which invites wrong assumptions when someone reads the loop.

I'll rename the method to hasPermission and the flag to granted, and leave the logic unchanged. I could also simplify it to return the comparison directly and drop the boxed Boolean, but I'm keeping the change a pure rename so it stays easy to review. The method is private, so its callers are all in this class. I still need to search the class for any other call sites besides the loop and update them too. No behaviour changes, so existing tests of which permissions land in accsetperms should pass as they are.